The permission flow in BaseActivity decodes its strings through several different helpers: two unrelated StringDecoder classes from other packages and two unclearly named classes imported from a crashlytics buildtools relocation package. The same duplication appears in the alarm receivers, a view binding and a span class. The permission name, the rationale message and the denial message should all be decoded through the one shared decoder in the app's root package. The behaviour should stay the same. This matters because the scattered helpers are hard to follow, and the activity should not depend on build-tool internals.

In BaseActivity, the permission-result callback decodes strings from the encodedChars table in three places. The permission checked by shouldShowRequestPermissionRationale comes from StringDecoderOne.decodeShorts with slice 0, length 41 and key 1959. The snackbar text comes from a method with an unclear name on _u6dfu6e6u6dfu6e0u6e5, slice 41, length 60, key 2035. The denial message passed to showSnackbar comes from another unclearly named method on u6e5u6e7u6dfu6e0, slice 101, length 69, key 1106. Inside the OnClickListener, the permission launched again comes from the broadcast package's StringDecoder, reading encodedTexts from 0, length 41, key 2939. All four calls pass the same kind of arguments (array, offset, length, key), so they probably decode the same way.

The problem is that one decoding job goes through four entry points in different packages. Two of those live under com.google.firebase.crashlytics.buildtools.reloc, a package the activity has no reason to use. The receivers, FragmentDimensionBinding and ColoredUnderlineSpan each pull in their own copies too. I'll point every call at XorStringDecoder.decodeShorts in the root zendenex.asaloun.quranvideoediting package. That keeps one implementation to maintain. I won't rename the calls to whichever local StringDecoder is nearest, because those are the duplicates I'm trying to remove. Before merging I still need to confirm that each old helper really does the same thing as the shared one. If any of them differs, for example in how it applies the key or handles the offset, the output strings would change.

Offsets, lengths and keys stay exactly as they are. The slices 0–41, 41–101 and 101–170 of encodedChars sit next to each other, so a wrong offset would silently produce garbage. I'll also keep the Build.VERSION_CODES.M guard, the LENGTH_INDEFINITE snackbar, and the call to showSnackbar when no rationale should be shown.

I'll drop the three obsolete imports (the two buildtools helpers and StringDecoderOne) and the broadcast StringDecoder import, and add XorStringDecoder. The u6e5u6e0u6e5 import stays; this file still keeps it, and I'm leaving its use alone. The other callers move to the same decoder in the same way. Once nothing references the old helper classes, they could probably be deleted, but that needs a project-wide search first.

A test should check that each of the four decoded values in BaseActivity matches what the old helper returned for the same arguments. For the two permission strings, it should also check that they are equal to each other and form a valid permission name. The rationale branch and the denial branch should still show their messages, and tapping OK should relaunch the permission request.